When an AlarmInfo is passed through a Parcel, for example in an Intent or across a binder call, its UTC time, alarm name and operate type are lost. They come back as 0, null and Invalid. Receivers then act on incomplete alarms. All of these fields should survive parceling intact.

Right now writeToParcel writes the id, the notification string, mFromDevice, mIntelligentRemindSwitch and the other existing fields, but it never writes utcTime, alarmName or mAlarmOperateType. CREATOR.createFromParcel reads back only what was written. The comment there says outright that the other three come back as 0, null and Invalid, so any consumer of a parceled alarm loses its name, its time, and whether it was an add, edit or delete. The fix is to write the three fields at the end of writeToParcel and read them in the same order at the end of createFromParcel. The existing Chinese comment warns that the read order must match the write order, so appending to both keeps everything else aligned. The stale comment about the missing fields goes away.

utcTime goes as an int and alarmName as a string, since null strings round-trip. I write the AlarmOperateType enum with writeSerializable and cast on read. That is simpler than converting to an ordinal or name, and it handles null. Anything that persisted parcel bytes would need a look, though parcels probably aren't stored. A test should parcel an AlarmInfo with all fields set, including a null name, and assert equality after unmarshalling.